Several core debugger types have names that say nothing about what they are: the breakpoint base class, the action group used for breakpoint editors and popups, and the debugger singleton all carry a "2" suffix. Readers cannot tell what these types are for or how they relate to the similarly named types without the suffix. This cleanup gives them descriptive names across the breakpoint classes, the breakpoint table and everything else that uses them. Behaviour stays exactly the same, including parsing of saved breakpoints and the editor actions.

FieldBreakpoint currently extends Breakpoint2. Its getEditor override takes a DebuggerManager and a ToolbarPanel, gets an ActionGroup2 from super.getEditor, and appends its own action to it. Its parsing routine reads the saved comma-separated form (type, class, field, read, write, enabled, flags, condition, pass count) and calls the static helpers Breakpoint2.parseMode and Breakpoint2.parsePassCount. The "2" names are the whole issue. Breakpoint2 is really the JDI-backed breakpoint base, so I'm calling it JdiBreakpoint. ActionGroup2 is a group of command actions, so it becomes CommandActionGroup. DebuggerManager2 becomes DebuggerEnvironment, which separates it from the DebuggerManager parameter that getEditor already takes.

This is a pure rename. No types get merged and no adapters are added. DebuggerManager is a separate type and keeps its name and its place in the getEditor signature. In FieldBreakpoint I only touch the superclass, the getEditor return and local types, and the qualifier on the two static parse calls. The rest is consistent edits in other files. LineBreakpoint and ClassBreakpoint need the same superclass update, and MethodBreakpoint and ClassBreakpoint need the same static-call updates. LineBreakpoint also passes DebuggerEnvironment through installAt, findLocation, onUpdate and onProjectOpened. BreakpointTable builds CommandActionGroup batches and casts selected rows to JdiBreakpoint.

Because every use must be renamed together, the compiler is the main check: any leftover reference breaks the build. I still need to grep the whole project for Breakpoint2, ActionGroup2 and DebuggerManager2, including string-based lookups, reflection or serialized class names, which the compiler would not catch. For tests, a round trip of a saved field breakpoint line should still give the same enabled state, flags, condition and pass count. The field breakpoint editor should still list the parent group's actions plus its own.